The fragment package still depends on the old android.support.v4 fragment classes, while the app is moving to AndroidX. As long as these screens mix both libraries, fragments cannot be shared or hosted consistently. They should build and run against AndroidX fragments.

Right now this file imports Fragment and FragmentTransaction from android.support.v4.app. Neighbouring code such as NavigationFragment is switching to androidx.fragment.app and androidx.loader. A support Fragment and an AndroidX Fragment are unrelated types, so any place that hands fragments between these classes breaks. I will repoint both imports to androidx.fragment.app. The call sites should compile unchanged because the API surface is the same.

This file also needs NotificationsFragment from com.salesforce.chatter.notifications, which probably moved packages alongside the migration. I add that import. In NavigationFragment, some methods lose their @Override annotations, probably because the NavigationProvider contract is changing too. That still needs a check. LocalBroadcastManager stays on the support library there for now. A build that compiles, plus a smoke test that opens and replaces fragments through FragmentTransaction, should confirm the screens still attach correctly.